The short-time Fourier code in Spectrogram is hard to read and review. Most of the locals in shortTimeFourier have names that say nothing about what they hold, such as nAmalaDorefa, ammalo, vecshem, shalimKamush, hedva and shaalot. The parameter called overlap is really the hop between frames, and hannWindow's windowNumber is really the window length. Please give these descriptive names that match what the values are, so the frame, bin and hop logic can be checked by reading it. The spectrogram output must stay exactly the same.

shortTimeFourier first turns the samples into doubles scaled by Short.MAX_VALUE. If the input is shorter than one window, it zero-pads it. It then works out how many frames fit and builds three matrices of 1-based indices. From those it copies each frame into a window-by-frame array, multiplies by the Hann window, runs the FFT on each zero-padded frame, and stores the magnitude in dB for the first nfft / 2 + 1 bins. It also computes frame-centre times. The logic is easy to follow step by step, but the names hide what each step does. The parameter named overlap is multiplied by the sample rate to give hopLength, so it is a hop, not an overlap. windowNumber in hannWindow is plainly the array length it returns.

My plan is a rename only. I keep every expression, loop bound and call the same, and I do not restructure anything. It is tempting to collapse the three index matrices into a direct lookup of converted[frameStarts[col] + row - 1]. The code's own comment already says that is what they compute. But folding them together changes the code's shape, and that belongs in a separate change. Mixing it in here would make the rename harder to verify. So positionMatrix, frameStartMatrix and frameSampleIdx stay as they are, only with readable names.

I choose names for what each value holds. sampleCount is the possibly padded input length. frameCount is the number of frames. windowPositions holds the 1-based offsets inside a window, and frameStarts holds the 1-based start of each frame. lastFrameStart is the last of those starts. frames is the windowed frame matrix. binCount is the number of kept FFT bins, and the FFT inner loop's index becomes bin. magnitudes is the dB matrix. windowLength2 becomes convertedLength, which also removes the near clash with the windowLength parameter. The parameter becomes hop, and hannWindow's parameter becomes length. I need to watch for shadowing. The array frames sits next to the loop variable frame, and the local magnitudes sits next to the field data.magnitudes. In Java neither collides, and data.magnitudes = magnitudes still reads correctly. The comment that refers to converted[vecshem[col] + r - 1] has to follow the rename, or it will point at a name that no longer exists.

Both methods are private static, and Java parameters are positional, so renaming overlap to hop and windowNumber to length breaks no callers. Even so, I want to check the call sites inside this class. If a caller passes something named overlap, the mismatch in meaning should probably be looked at separately. Other files are getting similar readability renames, such as the padded spectrum, tick position and sample rate names in SpectrogramBuilder. Those are independent of this method.

The edge cases here are about keeping behaviour intact, not new logic. An input shorter than one window still pads to window.length before frameCount is computed. The integer division that gives frameCount still floors, and trailing samples that do not fill a frame are still dropped. For odd and even nfft, binCount still follows the same two branches.

A test should pin down behaviour before and after the rename. From the comments, hannWindow(4) should give about 0.345, 0.905, 0.905, 0.345. An input of 4000 samples at 4000 Hz should give 94 frames, and a 256-point FFT should give 129 bins. An input shorter than one window should still produce one frame. Best of all, I would compare the full magnitude matrix for a fixed input against values captured from the current code, element for element. That shows the rename is exact.